Selecting a bar in the form-signal bar chart never tells the listener which signal item is under the highlight. The view's renderer setup uses members with unclear names rather than the chart's real init hook and renderer field. The selected signal should reach the callback.

Right now FormSignalBarChartView overrides a method called v() and assigns a HighLineRenderer to a field s, passing another member v as the animator. Those names are unclear and do not line up with the chart base class's lifecycle, where setup runs in init() and draws with mRenderer and mAnimator. So the custom renderer is probably never installed. setHighLineCallback then finds no HighLineRenderer and drops the callback without a word. I override init() instead, call super.init() first and then assign mRenderer. That way my renderer replaces the default bar renderer rather than being overwritten by it. LineChartView uses the same order. The constructor arguments match HighLineRenderer's signature: context, the chart as BarDataProvider, mAnimator and viewPortHandler.

I keep the instanceof guard in setHighLineCallback. It still drops the callback if some subclass swaps the renderer later. A test should check two things. First, that a constructed view holds a HighLineRenderer. Second, that after setting a callback, highlighting an entry whose data is a FormSignalItemBean passes that bean to onSelected, while any other data passes null.